The repeating tasks, SortTask among them, build on a base class from a utilities package whose error reporting is named differently from task to task (logError in one, error in others). The logger, number formatter and config helpers also live in scattered packages. Move SortTask onto the shared scheduled-task base and its single error-reporting name, so all periodic tasks report failures the same way.

SortTask currently extends RepeatingTask from me.selsarel.lands.utils.scheduler.task. It imports LandsLogger, NumberFormatter and ConfigUtil from utils subpackages. In its run method, any Throwable is passed to logError with the message "Failed to run sort task." Other tasks such as CalculateLevelsTask and DatabaseCleanupTask also extend a RepeatingTask, but from a core package, and report through error(...). So the same job goes by two method names on what is probably two copies of one base. Those tasks are moving to me.selsarel.lands.tasks.ScheduledTask with handleError, and the new expiration base builds on it too. SortTask has to follow so the old base can eventually go.

Here I switch the superclass to ScheduledTask and call handleError in place of logError. I also repoint the imports: LandsLogger to me.selsarel.lands.common, NumberFormatter to me.selsarel.lands.framework.format, ConfigUtil to me.selsarel.lands.common.util. Nothing else in the sort logic changes, and the catch still wraps the stamp update. I still need to check that ScheduledTask has constructors matching what SortTask passes to super, and that handleError takes the (Throwable, String) form. A test should force a throw inside run and check that it reaches handleError with the same message, and that the task keeps being scheduled.